Several Robolectric screen tests each script the same user steps by hand: open course search from the landing, type a name, run the search, pick a result row and a dialog option. The GPS test repeats a copy of this. The steps should be written once and shared, so that a change to the search screen means fixing one place and not every test.

Right now openGps in GpsTest drives the search itself. It calls onLaunchCourseButtonClick and follows to Search, sets txtCourseName to "cedar", clicks search, waits for lvSearchResults to have rows, clicks row 0, chooses dialog item 1, and waits until the search is finishing. CourseTest has its own private openSearch, search, searchByName and download that do nearly the same thing with different wait conditions. Account sign-up and login are probably scripted in more than one test too. I'm moving these journeys into one shared test helper class alongside AppHost, and having GpsTest call its searchByName and chooseResult with row 0 and option 1.

The wait conditions are where this could go wrong. The shared search waits for the results page or an alert dialog, not for a non-empty list. The choose step has to keep waiting until the activity finishes, or until a toast or new dialog shows up, so that GpsTest still gets a finished Search to pass to returnResult. After that, getNextStartedActivityForResult must still give the GPSActivity intent. The GPS assertions and the CourseTest assertions should pass without any change. That is what shows the shared steps behave the same as the copies they replace.